The download help screen, opened from the help link at the foot of the download list, has no content. Its pager is empty, and the indicator under it is a blank view, so a user who taps for help sees nothing to read or step through. The screen should show the four guide pictures as pages. A tap on a page or on "next" should move to the following page. The indicator should mark the current page, and "next" on the last page should close the screen.

At present `DownloadHelpActivity.onCreated` only wires back, close and skip to `finish()`. The class comment says "next" advances the pager through ClickHandler kind 3 reading `getBindingValue()`, but `helpPager` never gets an adapter, so there are no pages to show or turn. `RectIndicator` is a bare `View` that draws nothing and does not know the pager. My plan is to give the pager `DownloadGuideAdapter` with the four `download_guide_*` drawables, which also makes page taps go through ClickHandler kind 3. I will give `RectIndicator` a `setupWithViewPager` that reads the item count and follows `onPageSelected`, drawing one bar per page. I am registering a page-change callback rather than setting the indicator from each click handler, so swipes stay in sync too. The adapter must be set before `setupWithViewPager`, because the count is read once at setup.

The "next" behaviour on the last page still needs checking against ClickHandler, since the comment now promises it leaves. The test should open the list, click `action_text_2` on the last row, and build the help activity from the started intent. It should then assert an item count of 4. A page click should set `current` to 1, and two "next" clicks should set it to 3 without finishing. One more "next" should finish the activity.